In the product list, scrolling to load more results uses whatever is typed in the search box at that moment, even if the user never ran that search. Editing the box and then scrolling mixes pages from two different queries into one list. Later pages should keep the query that produced page 1 until the user starts a new search or refresh.

Right now RefreshDataInBackProcess passes editText2.getText().toString() straight to getProductList for every page. A load-more with pageNo above 1 therefore picks up unsubmitted edits, and the list ends up appending results that don't match the earlier pages. The fix is to read the text only when a fresh listing starts: keep a searchKey field, assign it from editText2 when pageNo is 1, and send searchKey for every page. Trimming or comparing the text on each call would not help, because the problem is that the box is read at the wrong time. Reading it only on page 1 fits, since a new search and a pull-to-refresh both start from page 1. I initialise searchKey to an empty string so it is never null if the first call somehow skips page 1.

The same pattern goes into the car, warehouse, purchase-order and refund list screens, which read editText2 the same way. In those, onRefresh also clears isLoadData so that a refresh replaces a running request instead of being dropped, and a request counter makes stale callbacks return early. This file already increments loadSeq for each request. I still need to check whether onRefresh here clears isLoadData before reloading, as the updated doc comment says it does. A test should type new text without submitting, trigger load-more, and check that the request still carries the page-1 query. It should then refresh or search again and check that the new text is used.